The category drawer tests press the switch on each row by calling the view's click handler directly. In the last-category test they also click a separate blocker view over Urdu's switch. These shortcuts do not check what a user's finger actually reaches: whether a tap in the middle of the switch hits it, and whether the row's layout still gives the title room. The tests should press the switches the way a real touch would, delivered through the row. They should also confirm that the last selected category's switch stays on after the refusal toast and that its title is still laid out with a visible width.

Right now switchSavesTheSelectionAndARowJumpsToItsTab and theLastSelectedStaysAndAnOfflineSwitchIsNotSent find cat_selected, or the cat_sel_block overlay, and call performClick on it. performClick skips hit-testing completely. It fires the click listener even if the view is covered, sized to zero, or pushed out of the row, so the tests would pass on a drawer nobody can use. The last-category test also depends on cat_sel_block being VISIBLE and clicks it by hand. That ties the test to how the guard happens to be built, not to what the user experiences, which is tapping Urdu's switch and getting the refusal.

I want a small helper that taps a view inside a row as a touch would. It finds the target by id and takes the target's own bounds starting at 0,0. offsetDescendantRectToMyCoords converts those into the row's coordinate space. Then ACTION_DOWN and ACTION_UP go to the row's dispatchTouchEvent at the exact centre, so the row's own dispatch decides which child gets the touch. If the overlay sits on top, it receives the touch. If the switch is reachable, the switch toggles. After the UP event I idle the main looper, because a view posts its click on up rather than calling it synchronously, so listener side effects show up only once the looper runs. I could have sent the event to the switch directly or used the activity's root, but going through the row keeps the coordinate math local and still runs the sibling hit-testing I care about.

For the last-category case, I tap Urdu's cat_selected instead of the block. Then I assert three things. The toast text is "Please select atleast 1 category". The Switch is still checked, so nothing flipped it visually. The cat_title width is greater than zero, so a visible blocker or a wide switch has not collapsed the title. The width check only means something if the row has been measured and laid out, and the rest of the test already depends on that. If the row were unlaid, the bounds would be empty and the tap would land at 0,0, so a zero width would show up there as well.

One edge case is that MotionEvent.obtain uses the same time for down and up. That counts as a tap, not a long press, which is what I want. I do not recycle the events; in a test that is harmless. I need imports for Rect, Looper, SystemClock, MotionEvent, ViewGroup, Switch and assertTrue. The cast to ViewGroup assumes the row root is a ViewGroup, which it has to be for findViewById on children to work at all.

The first test keeps its existing expectations. Cricket becomes tab 1 and the server sees 19, 21, 44. The difference is that the switch is now reached through a real touch. The offline part of the second test stays unchanged.